In the join ("ruzhu") screens, tapping the online-consultation QQ button crashes the app when no app on the device can open the mqqwpa chat link, for example when QQ isn't installed. The tap should never crash. If the chat can't open, the app should stay where it is and record the failure so it can be diagnosed later.

In Ruzhu_MainActivity, the QQ button's click listener dismisses onlineDialog, builds an mqqwpa://im/chat URL and calls startActivity with an ACTION_VIEW intent right away. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Ruzhu_QiyeMainActivity and the tv_qq case in Ruzhu_MeitiActivity launch QQ the same way, so they need the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through CINAPP.getInstance().logE, which means adding both imports. I could check resolveActivity before launching, but some package managers report a resolvable activity that still fails to start, so catching the exception is the more reliable guard. The dialog is already dismissed by then, so the user just lands back on the screen. A test should run the click on a device without QQ and confirm there's no crash and that an error is logged. With QQ installed, the chat should still open.